The data binding classes for the petition staff screens, including the important-monitor add-matter binding, carry noise that makes them harder to read and review. Examples are a throwaway local that aliases the static id map, explicit casts to Object and ViewGroup on null arguments, a redundant cast on the result of DataBindingUtil.inflate, and a dirty-flags local with a meaningless one-letter name. The goal is for these classes to read like ordinary hand-maintained source while behaving exactly as they do now, so that future edits to slot maps and layouts are easier to check.

Right now the static initializer builds a SparseIntArray into a local named sparseIntArray. It assigns that to sViewsWithIds, puts the first entry through the local, and puts every later entry through the field. The constructor calls setTag((Object) null) on mboundView0. executeBindings copies mDirtyFlags into a local j and then resets the field to 0. The inflate overloads cast the result of DataBindingUtil.inflate to the binding type, and they pass (ViewGroup) null to LayoutInflater.inflate. None of this is wrong. It just obscures the code, and the mixed use of local and field in the initializer makes the slot map look as if it touches two different objects.

I plan to assign new SparseIntArray() straight to sViewsWithIds and put every entry, starting with R.id.rl_jb at slot 1, through the field. The mixed R.id and cn.welretia.petition.staff.R.id references and all slot numbers stay as they are, because the constructor reads bindings[] by those indexes. I'll drop the casts on null where the overload is unambiguous. View.setTag has a single-argument form taking Object, and the three-argument LayoutInflater.inflate with a null second argument should resolve to the (int, ViewGroup, boolean) overload, but I need to confirm the compiler still picks the same overload. The cast on DataBindingUtil.inflate can go only if that method is generic in its return type and infers the binding class. I believe it is, but a clean compile is the real check. I'll rename j to dirtyFlags so it says what it holds. It stays unused, and I keep it rather than deleting it because the synchronized block's role of reading then clearing the flags stays visible.

I'm not touching anything beyond cosmetics. The tag is still cleared, so a second bind on the same root should still fail. mDirtyFlags is still reset to 0 inside synchronized(this), so hasPendingBindings behaves the same. The no-parent inflate still passes attachToRoot false. The same edits go into the sibling bindings: FillAdjunct, the three Analyze* classes, WorkWarning, and probably others. I'll apply the same patterns there and leave each class's layout R reference, such as cn.welretia.platform.R.layout, alone.

Tests should pin the behaviour down rather than the syntax. Inflating through each inflate overload should return a non-null binding of the right type, with the root view being the LinearLayout. A field mapped from a late slot, such as slot 52 here, should be non-null. Calling bind on the already-bound root a second time should throw. After executePendingBindings, hasPendingBindings should return false.